When a Poste payment fails, the customer still ends up on the success page. The configured failure page is never used, and any page chosen earlier in the request gets replaced when the JSP is called. Failed payments should send the user to the KO page that is configured, or to the default result page if none is set.

Right now `callJsp` in `PosteSvlt` always calls `setJspPageRelative(getJspOkPage(...))` before it forwards. So whatever page an error path set earlier is overwritten with the OK page. `getJspErrorPage` and `getJspKoPage` also both read `KC_PAY_OK` instead of `KC_PAY_KO`. Even a caller that explicitly asks for the KO page therefore gets the OK page whenever that parameter is configured. The two bugs together make the error pages unreachable.

The fix for `callJsp` is to fall back to the OK page only when `getJspPage(req)` is empty, so an error page set earlier is kept. Both KO getters should read `KC_PAY_KO`, and the existing fallbacks to `getJspKoPage` and then `payRes.jsp` stay in place. The same pattern is in ShopNet, Sella and PE, so I'm applying the same fix there. A test should check that an error page set before `callJsp` is the one forwarded to, that the OK page is used when no page was set, and that the KO getters return `KC_PAY_KO`'s value or fall back when it is empty.